The generated Gson adapter for CheckoutActionResultParameters refers to its library types through short, opaque names: a list type, a Gson instance type, an adapter base class, a type-token helper, and a one-letter adapter lookup method. Nobody reading it can tell what it depends on, and it doesn't line up with the sibling adapters being brought onto the standard Guava and Gson names. I want this adapter to read as ordinary Gson code against ImmutableList, Gson, TypeAdapter and TypeToken. Its serialization behaviour and field handling should stay exactly as they are now.

The adapter serializes six fields. The two UUID fields, checkoutSessionUUID and paymentProfileUUID, share one lazily cached uUIDAdapter, as the class comment says. actionResults is a parameterized list of ActionResult. estimatedPaymentPlan has its own adapter. useCaseKey and useCredits are read straight off the reader with nextString and nextBoolean. Every adapter is fetched on first use through this.gson.a(...) and stored in a volatile field. The list adapter is built with a_2.getParameterized(v_2.class, ActionResult.class), so the element type is kept.

The problem is the naming. The imports nv.v_2, pr.e_2, pr.y_2 and pv.a_2 and the method a are unclear names. Judging by how they are used, they play the roles of Guava's ImmutableList, Gson, TypeAdapter, TypeToken and Gson.getAdapter. The sibling adapters are getting the same treatment: CheckoutActionParameters, AccessPoints, and FaresETDInfo with ImmutableMap. This class should match them.

The fix is a straight rename onto the real types. The class now extends TypeAdapter<CheckoutActionResultParameters>. The three cached fields become TypeAdapter<ImmutableList<ActionResult>>, TypeAdapter<EstimatedPaymentPlan> and TypeAdapter<UUID>. The gson field and the constructor parameter become Gson. Every lookup becomes gson.getAdapter, and the list lookup uses TypeToken.getParameterized(ImmutableList.class, ActionResult.class).

I considered shortening the fully qualified com.uber.model.core.generated.data.schemas.basic.UUID references. I'm leaving them as they are, because the file already imports that UUID and the change should stay mechanical. I'm also not making the lazy caching eager or collapsing the repeated null checks. Those checks appear at both write sites and both read sites for UUID. Keeping them identical to the siblings matters more than tidiness here.

The edge cases are in the control flow, and they must not move. The read path dispatches on fieldIndex. It falls through to jsonReader.skipValue() for any index other than 0 through 5, through the fieldIndex != 5 branch placed before the estimatedPaymentPlan branch. Null field values still write jsonWriter.nullValue(). Whichever UUID field is non-null first still triggers the shared lookup. One thing I have to get right is the ordering of getParameterized's arguments. The raw class comes first, then ActionResult. If the element type is dropped, Gson falls back to an untyped list and element deserialization breaks.

Anything else that still refers to the old short names needs a look, such as the registration or factory code that constructs these adapters with a Gson. I'll search for remaining imports of the nv, pr and pv packages across the adapters not yet converted.

A test should round-trip a CheckoutActionResultParameters with all six fields populated through a real Gson instance. It should confirm that actionResults comes back as an ImmutableList of ActionResult rather than generic maps. It should check that both UUIDs survive through the shared adapter, including when only paymentProfileUUID is set. It should confirm that an unknown JSON key is skipped and that null fields serialize as JSON null.